The post list item holder still calls helpers by opaque or outdated names. It resolves its locale through a static `LocaleResolver` call, reads the Persian year from a field called `b`, and builds its Glide request with `.r(...)` and `.c()`. The shared code now offers these as readable members. The holder should use the readable names, keep the same behaviour, and match the other view holders.

Today `ItemPostViewHolder` gets its locale from `LocaleResolver.resolveLocale(ctx.resources)`. It picks the Persian date pattern by checking `it.b >= 1400`, using "Y/m/d" when true and "y/m/d" otherwise. It loads the image with `.r(R.drawable.placeholder).c()`. The other holders are moving to the Kotlin-style forms: the `resources.resolveLocale()` extension, `PersianDate.shYear`, and Glide's real `placeholder` and `centerCrop`. If this holder keeps the old calls, it probably stops compiling once the old static helper and the short aliases are gone. The comment that explains the year pattern in terms of `it.b` also becomes meaningless.

I am renaming only, not changing logic. The threshold stays `>= 1400` with the same two patterns. The time format stays "H:i", and the input format stays "yyyy-MM-dd HH:mm:ss" with the resolved locale. I could route this holder through `formatPersianDateTime`, as `VideoPostViewHolder` does. That helper's output format may differ, though, so I leave it for a separate step. I will update the comment to describe the Persian year. I should check that `resolveLocale` returns the same locale the old resolver did. A test should fix two things: a 1399 date formats with "y/m/d" and a 1400 date with "Y/m/d", and the placeholder plus centerCrop still apply.